The backup progress screen test only checks that a backup started from the screen ends on the result screen. Nothing checks that the progress screen, while it is showing and before the backup finishes, displays every control properly. A layout or binding regression on that screen would go unnoticed, because the only helper shows the screen and runs the whole backup in one go. I want the "backup now" test to also check that every control on the progress screen is shown before the run completes, and then still confirm the result screen appears.

Right now the test class has a private helper, `run`. It commits the fragment with `replace` onto `android.R.id.content`, adding the transaction to the back stack. It idles the main looper and collects the rows. Then it finds the started-service intent that Robolectric recorded, hands it to the service's `onStartCommand`, waits for `PreviewResultFragment.TAG` to appear, asserts it is there, and returns the rows. Because all of that is one call, a test never gets control while the progress screen is still on screen. By the time `run` returns, the fragment has been replaced by the result screen.

I'll split `run` at the point where the rows have been collected. The first half becomes `show`, which returns the rows and no longer throws. The second half becomes `finishRun`, which gets the `FragmentManager` again from `host` and does the service handoff and the wait. I could add a callback parameter to `run` so a check runs in the middle, but a plain split is simpler. It also lets each test decide what it inspects and when.

In `backupNowEndsOnTheResultScreen` I'll call `show`, then `TestSupport.assertEveryControlShows` on the host window's decor view, then `finishRun`. I assume that helper walks the view tree and fails on controls that are not displayed; I still need to check exactly what it treats as a control, and how it handles views that are meant to be invisible. If it is strict about visibility, a progress image that is deliberately hidden at that moment could make it fail.

The cloud test keeps its behaviour. It calls `show(fragment).get(0)` and casts the result to `StoreTargetCloudRunningItemView`, then calls `finishRun()` before its assertions. Its existing checks still hold after the run: the progress image is `INVISIBLE` and the text shows the backed-up count and "upload finished". Those checks depend on the row view still being the same object after the fragment is replaced, which is already how the test works today. The methods the tests call and the two tests that call them are the only ones that change. The cloud test itself pins down the finished row, and the backup-now test now covers both the mid-run screen and the result screen.